Location permission handling in FNAeps is broken. The permission checks pass the array's string form instead of the actual permission names, so the checks don't reflect reality. The activity may re-request permissions that are already granted or skip requests that are needed. It should request only what is missing and continue to location once everything is granted.

Right now the three call sites in FNAeps pass `permissions.toString()` into `BasePage.hasPermissions`. That is the array's object representation, not a permission name, so the check tests a nonsense string. Two of the sites also have inverted logic. The location setup path requests permissions when the check returns true and calls `requestLocation()` otherwise. `ensureLocationPermissions` likewise starts its request builder on a true result. The result handler in `onRequestPermissionsResult` has the right polarity but the same bad argument.

The fix is to spread the array into the vararg with `*permissions`, keeping the `!!` where the field is nullable. I'll negate the condition in the two request sites so requests happen only when something is missing, and leave the result handler's polarity alone. Changing `hasPermissions` itself would affect other callers, so I'll fix it here instead. I probably should confirm that `hasPermissions` returns true only when every permission is granted. Tests should cover three cases: all granted goes straight to `requestLocation()`, a partial grant triggers a request, and a denial after the result shows the settings dialog.